The artist search click handler reports its "artists_search_CK" analytics event and its error message through cryptic single-letter helper calls, so it is hard to read and check. It should use the normal, readable Firebase event-logging call and a plain error-message builder, matching the other screens being cleaned up.

Right now ArtistSearchClickHandler builds a bundle with the device id and passes it to FirebaseAnalytics through the method `a(bundle, "artists_search_CK")`. When something throws, it calls ErrorLogger.log with `android.support.v4.media.b_2.b("logEvent: ")`. Both names are unclear. From how they are used, `a` probably records an event and `b` probably returns a StringBuilder seeded with the text. I want the handler to use Firebase's own `logEvent(name, bundle)`, which puts the name first, and to pass `StringBuilder("logEvent: ")` directly. The same cleanup is going into several sibling listeners, so staying consistent with them matters more than keeping a local wrapper.

The Adjust forwarding based on EventCodes.eventCodes and the Log.i line stay as they are. I need to confirm that the `b_2.b` helper really only builds a StringBuilder with the prefix, so the error text ErrorLogger records does not change. A test should check two things. The click should fire "artists_search_CK" with the device entry. A thrown exception should still be caught and logged with the "logEvent: " prefix under the "AudioPlayer" tag.